Options and its backing map call the array-map library through unclear names like a_2, i, m and j. That makes it hard to see what updateDiskCacheKey's loop and putAll actually do, and hard to test. The code should use the library's real map API with unchanged behaviour, and tests should cover equality, defaults and the digest.

Right now Options keeps its explicitly put values in a CachedHashArrayMap typed as androidx.collection.a_2. The digest loop feeds each pair through values.i(i) and values.m(i), and putAll calls values.j(other.values). From the loop, i and m read the key and value at an index, and j merges another map. CachedHashArrayMap overrides j, k and l so the cached hash resets on a merge, a removal by index and a set by index. I'll rename everything to ArrayMap and SimpleArrayMap and use keyAt, valueAt and putAll. The subclass overrides have to become putAll, removeAt and setValueAt at the same moment. If they don't, they stop overriding anything, and since each carries @Override the class no longer compiles.

Behaviour must not change. Only explicitly put options reach the digest, and defaults from Option.getValue never do. In putAll, the argument needs a cast to SimpleArrayMap so it binds to the overridden method. Tests should check that CachedHashArrayMap's hash matches a plain ArrayMap after each mutation and is zero after clear. They should also check that Options equality and hash follow putAll and that defaults stay out of the digest. Other call sites using the old names probably need the same look.